Each job test class carries its own small helpers for things every test needs: tapping a view that has no usable text by its resource id (sometimes a particular row's copy of it), going back a screen, and settling after a screen is closed. They differ in name and slightly in behaviour, and closing a screen needs two settles in one place. The user-run driver should offer tapping by id, tapping a row's view by id and index, and going back directly, with one settle enough. Tests then read as a single chain, and the shared behaviour lives in one place.

Today this test class defines `tapView(run, id)`, which finds the view on the front activity, calls `performClick()`, then `settle()`. The shop and service tests have their own `click(run, id)` doing the same thing. The buying test has a `click(run, id, index)` for list rows, and a free-standing `back(run)` is used in the shop test. `closeFront` finishes the front activity and settles twice, so that the reload of the screen beneath has time to finish. The service test also uses `run.follow()` after an ARouter navigation. Several names now cover one job, and they do not always behave the same way.

The cause is that the driver only knows how to tap by text. Every test class has filled the gap locally. I am moving tapping by id (with an optional index for rows), going back, and a settle that runs until things are quiet into `UserRun`, which the other test files are also being switched to. Once `settle()` probably drains everything pending, including the reload the screen beneath starts in its resume, `closeFront` needs only one call. `follow()` after a route navigation also becomes a plain `settle()`. A shared helper class was an alternative, but it would keep the awkward `click(run, …)` shape, which breaks the fluent chain: `back(back(run)).tap(...)` is harder to read than `run.back().back().tap(...)`. Putting the methods on the driver keeps every step in one line.

In this file the calls become `run.tap(R.id.wallet_enlightenWallet)`, `run.tap(R.id.rightBtIcon)` and `run.tap(R.id.cashWithDrawalTV)`. These are the buttons whose text the title also shows, so tapping by text would be ambiguous. Tapping by id has to act on the front screen, and it has to settle afterwards just as `tapView` did, or the toast assertions that follow would read stale values. One edge case stays by hand in the shop and service tests: the goods image, which the comment calls the SKU sheet's picture, still goes through `findViewById(...).performClick()` and then `settle()`. Probably the driver's id lookup would resolve it differently, for instance to a view in the sheet's window rather than the activity's. That is worth keeping explicit and not forcing through `tap`.

Beyond this file, the buying, shop and service tests drop their own helpers and unused imports. `UserRun` gains the new overloads. Whether `follow()` still has callers needs a look before it goes.

The existing assertions are the test: the enlighten-wallet validation toasts in order, the income-statement URL ending, the "请选择提现金额" and "提现申请已提交" toasts, and the screen class after `closeFront`. If one settle were not enough, `closeFront` followed by `tap("提现")` would fail here, so those flows pin down the new settle behaviour as well as the tap by id.